GameInfo's getters and setters are mislabelled. The game's name is stored under iconUrl and the icon URL under name, with similar swaps elsewhere. Callers have to remember which field really means what, and that keeps causing confusion. The accessors should be named for what they actually hold, and every caller, including the game detail screen, should read the field it really means.

Right now loadIcon in the detail fragment calls getName() to get the icon URL. A comment there warns that the two fields are swapped. The detail link click does the reverse: it builds the web page title from getIconUrl() plus the detail_title string. Both only work because GameInfo's accessor names don't match what the fields hold. Related code relies on similar mismatches. DetailLoadTask uses getVersionCode for the rating and getDescription as the game id. DownloadManagerHelper uses getVersionName as the download URL.

I'd rather rename the accessors to match their contents than keep more explanatory comments. So in this fragment the icon comes from getIconUrl() and the title from getName(). The old comment goes, since it is no longer true. The behaviour should stay the same. The null check on gameInfo and the empty-string check, which leaves pendingIcon set, still guard loadIcon.

The other files that use GameInfo, and StateNoticeInfo's setNotice, need the same rename. A test should check that the icon view gets the icon URL and that the web view title starts with the game name.